After a teacher scores a homework, the scoring screen does not reliably switch to the read-only view; it can stay editable or flip the wrong way. The homework list behind it also does not pick up the new score. Submitting a score should leave the screen read-only and refresh the homework list so teachers see the result immediately.

When the video loads for a teacher, TeacherHomeworkScoreActivity calls setEditMode with a value computed from pigai (!"1".endsWith(video.getPigai())), but it never stores that value in the editMode field. onScoreSubmitted then flips the field and applies it. So the toggle starts from whatever the field held before, probably its default, not from the mode actually on screen. For homework that opens in edit mode, submitting can leave the screen editable instead of locking it. The smallest fix is to assign the computed value to editMode first and then pass the field to setEditMode, so the field and the UI always agree. I'm keeping the toggle as it is rather than hard-coding read-only after submit, because editMode drives the rest of the screen.

The second part is the broadcast. onScoreSubmitted posts HomeworkScoreEvent. The homework list screens probably refresh on HomeworkListRefreshEvent instead, so the scored item stays stale. I'll post that event and swap the import. I still need to check who subscribes to HomeworkScoreEvent before retiring it. A test should open unscored homework as a teacher, submit a score, and assert that the screen is read-only and that the list reloads.